The map converter talks to the Mapbox SDK through opaque single-letter calls such as `b()`, `a()`, `c()` and `e()`. One of them even needs a comment to explain which call returns latitude and which returns longitude. This is hard to read and review, and it is brittle. The conversions should use the SDK's readable public API and give exactly the same results.

Today `toBoundingBox` passes the geometry to `vc.d_2.b`, gets back an array, and builds `BoundingBox(it[3], it[0], it[1], it[2])`. `toLatLon` reads `latLng.b()` as latitude and `latLng.a()` as longitude, trusting the comment. `toCameraPosition` chains `b_2()`, `c`, `e`, `a`, `d` and `b()`. I read these from their arguments as builder, target, zoom, bearing, tilt and build. None of these names says what it does, so a wrong swap would compile fine. I'll switch to `TurfMeasurement.bbox`, the `latitude`/`longitude` properties and `CameraPosition.Builder` with `target`/`zoom`/`bearing`/`tilt`/`build`.

I'm keeping the bbox index mapping exactly as it is. Turf returns west, south, east, north, and the mapping was presumably already right, so reordering it would be a behaviour change I don't intend. The Turf import needs the turf artifact on this module's classpath, which I still need to check in the build setup. Other code is moving to `app.geo.LatLon` and `BoundingBox` with `latitude`/`longitude` fields, which fits this cleanup.

Tests should pin down three things:
- `toLatLon` keeps latitude and longitude in the right slots, using non-symmetric values.
- `toCameraPosition` maps heading to bearing, tilt to tilt, and applies `toMapZoom` to zoom.
- `toBoundingBox` on a known polygon yields the expected north, west, east and south edges.